Our activities check for a successful HTTP response by comparing the status code against a bare 200. This literal is repeated across many screens, including the edit-information screen. It reads as an unexplained magic number and is easy to mistype. We want every one of these success checks to use the named constant from the HTTP library, so the intent is obvious. Behaviour must stay exactly the same.

In this activity there are two request threads. One is the update submission; the other loads the user info into "requestUserInfo". Each executes the request through httpClient, compares response.getStatusLine().getStatusCode() to the literal 200, and only then decodes the body as gb2312. Other activities do the same, among them AboutYouthActivity, MyCollectionsActivity and PopupWindowGrade. The check is correct but opaque. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is 200. This class already ships with the HttpClient these files use, so no new dependency is needed.

I'm not adding a shared helper such as an isSuccess method. That would widen the change. It would also tempt people to accept other 2xx codes, and that could change behaviour. Non-200 responses still skip the body handling as before, and the timeouts and decoding stay unchanged. The remaining work is to find every other `== 200` status check in the project and convert it the same way. Some of those files still need a look. Since the constant has the same value, no new test is really needed. A compile plus the existing request flows confirms nothing shifted.